The key listener on the player dialog names its key-code parameter `i`. That forces anyone reading the back-key and volume-key checks to remember what `i` stands for. The parameter should carry a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is: back dismisses the dialog, and the volume keys adjust music volume on key-down only.

In `VolumeKeyListener.onKey` the second parameter is called `i`. It is compared against `KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. The back branch checks `fragment.player.isPlaying()` and dismisses the dialog. The two volume branches also require `ACTION_DOWN` before calling `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`. The logic is fine; only the name hides what the value is. I'll rename it to `keyCode`, which matches the wording of `DialogInterface.OnKeyListener`, and update the three comparisons that read it.

I considered a deeper tidy-up, such as switching on the key code or folding the two volume checks together. I'm leaving that out so this stays a pure rename with no chance of changing which events are consumed or what the method returns. Java parameter names aren't part of the override signature, so callers and the interface contract are unaffected. Other files changing alongside this probably need their own check, but nothing here depends on them. No new test is needed. Any existing behaviour check should still pass: back dismisses the dialog, and a volume key adjusts the volume once per press, on key-down rather than key-up.